The message lookup that returns text by number in the current language names its number parameter `_nt_num`, which is cryptic. Anyone reading or maintaining the message table has to guess what it means. The parameter should have a self-explanatory name, and the doc comment should match, with no change in behaviour.

`_gettext(BA, int)` takes a message number, switches on it to fill the per-language strings (`_cat`, `_cast`, `_gb`, `_fr`), and returns the text for the current language. It returns an empty string for unknown numbers or blank slots. The parameter is called `_nt_num`, which is unclear. The Javadoc refers to it by that name, and the `switch` reads it. I am renaming it to `_textnumber`, which says what it holds. This is a local rename only.

Java passes arguments by position, so callers are unaffected and the method signature's types stay the same. Only three spots use the name: the parameter declaration, the Javadoc mention, and the `switch` expression. I am rewrapping the doc comment because the longer name pushes the first line over. There is no behaviour to test beyond the existing lookups still compiling and returning the same strings.